The network-failure tests cut off the network in inconsistent ways. ChanceJobsTest and PersonJobsTest only redirect the API base URL, while DemandJobsTest also redirects uploads through its own private helper. I want every test to simulate "offline" the same way, so upload paths fail too and the setup is written in one place.

In ChanceJobsTest, the more-search and mark-failure cases go offline by setting ServiceFactory.BASE_URL to a local port nothing listens on. That leaves FileUtil.OSS_ENDPOINT pointing wherever it was before. DemandJobsTest knew about this gap and added a private offline() that sets both values, but no other test class can use it. So "offline" means one thing in one test class and something weaker in the others, and any code that uploads through OSS could still reach a live endpoint.

I'll move that helper into AppDriver as a public static offline(), since every test class already uses AppDriver for settle and login. Then I'll replace each bare BASE_URL assignment in ChanceJobsTest and PersonJobsTest, and each call to DemandJobsTest's private helper, with a call to it. The assertions stay the same. The error dialog and the "处理失败" toast should still appear, and now uploads fail in the same way requests do.